In the NetworkModule binding switch, case 0 builds the home API, but its local variable holding module.homeModule is named privacyModule. The name misleads anyone reading the provider code. Rename it to match the home module it holds, with no change in behaviour.

In case 0 of the binding switch, the code reads module.homeModule into a local of type SystemPropertyUtils named privacyModule. It then resolves the Retrofit instance from retrofitProvider, calls getClass() on the local as a null check, and creates ChatApi from Retrofit as the home API. Nothing about "privacy" is involved here. The name is probably left over from copying a similar case, and it makes the null check look as if it guards the wrong module.

I'm only renaming the local to homeModule and updating its single use in the getClass() null check. The value, the Retrofit resolution and the ChatApi creation stay as they are. The odd SystemPropertyUtils type for the home module is unclear, but changing it is outside this fix. The variable is local to the case block, so no other code has to change. Behaviour is identical, so a test that the home API binding resolves to a non-null ChatApi is enough.